The coupon screen no longer fits the base fragment or the view-model helpers it depends on. The base fragment is now generic over its binding and view-model types, Koin's AndroidX view-model extension has replaced the old one, and the static coroutine helpers are gone. As things stand, CouponFragment does not compile against the updated base library. It should build again and keep its behaviour. The list still loads through the view model, success and error both end in the same dialog check, and the native ad is still shown.

Right now CouponFragment extends a non-generic MYBaseFragment and overrides a `viewModel` property. That property is filled through Koin's old `org.koin.android.viewmodel` extension, with the fragment arguments passed as parameters. The coupon list is loaded by calling `BaseViewModel.execute(viewModel, CouponListLoader(viewModel, null))`. Success and error are then attached with `CoroutineUtil.onSuccess` and `CoroutineUtil.onError`. Both wrap the same `success` callback, so either outcome reaches the dialog check. The base class now takes type parameters and asks for a `getViewModel()` override, and the other fragments are being moved over the same way. OpenWebFragment and BrandFragment keep a private `mViewModel` and override `getViewModel()` with the concrete type. This fragment has to match them.

I'll make the class extend `MYBaseFragment<FragmentCouponBinding, CouponViewModel>` and switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel`. I'll also hold the injected model in a private `mViewModel` and expose it through `getViewModel(): CouponViewModel`. I'll keep `parametersOf(arguments)` so the view model still gets the arguments. For loading, I'll use `viewModel.execute { CouponListLoader(viewModel).load() }` and attach handlers with `onSuccess`/`onError` on the returned coroutine, then drop the `CoroutineUtil` import. Both handlers keep wrapping the same `success` callback. The trailing `null` arguments go away, so CouponListLoader, CouponSuccessLambda and CouponErrorLambda probably need their signatures checked to be sure they accept these shorter calls. I'm leaving the native-ad call and its cast on `mViewBinding` unchanged.

A test should pin down three things. The fragment arguments must reach CouponViewModel. Success and error of the load must each call the dialog check once. And `getViewModel()` must return the same instance the loader uses.